Calling clean or destroy on PreReactActivityDelegate before the React app has started crashes with a NullPointerException, because the React delegate has not been created yet. Both teardown calls should work at any point in the lifecycle and still release what they hold, so an early shutdown does not crash.

At the moment clean() calls mReactDelegate.clearRootView() and onHostDestroy() unconditionally, and then sets mReactActivity to null. destroy() calls mReactDelegate.destroy() and then nulls mPermissionsCallback, mPermissionListener, mReactNativeHost and the other fields. The comments already admit that mReactDelegate is only assumed to be non-null. When teardown runs before the app has started, that field is still null and the first dereference throws. The field resets that follow it never run either.

I'll wrap only the mReactDelegate calls in a null check and leave the field resets outside it. That way clean still drops the activity and destroy still clears every field, so the next getReactNativeHost call builds a new host. I'm not using an early return, because it would skip those resets. I'll also rewrite the comments so they describe the null case. A test should call clean and destroy with no delegate and check that neither throws and that the fields end up null. A second test should confirm that the delegate methods are still called once the app has started.